When a hot comment has pictures attached, publishing it only sends the text. The screen closes right after the post succeeds, so the picked pictures never reach the server. Posts with pictures should upload them after the post is created. Text-only posts should behave as they do now.

Today the release handler reads the status, stores the "posts" value as aId, and then always does the same thing. On "ok" it shows the success toast, and on failure the failure one. In both cases it broadcasts the update and finishes. Nothing uses the picked picture paths, so the pictures are dropped. The post id is only known at this point, so the pictures have to go up from here. I'll keep the text-only "ok" branch and the failure branch as they are, and add a branch that runs first, for "ok" with Bimp.drr not empty.

In that branch I copy Bimp.drr into the activity's list. The picture activities can change the shared static list, and the copy keeps the upload working from a fixed set. I start one thread per index that calls uploadImage(n), up to nine pictures. The screen stays open, and the handler's case 2 is meant to close it. uploadImage and the case 2 handling still need to be written or checked: they must close the screen exactly once, after every picture has finished, including when some uploads fail. A test should check that text-only posts close at once, that each picture is uploaded once under the right aId, and that the screen closes only after all uploads end.